The review-and-purchase fragment no longer builds. It calls names that the card-details binding, the review layout and the helper classes it relies on do not appear to offer any more. These include a data-binding variable, view ids for the expiry and card-number fields, error-clearing and terms-screen factory calls, and a nullable activity where a non-null one is needed. The fragment should compile and behave as before. Clearing the form should still empty the card fields, and empty carry-on error messages should still be ignored. Null messages should now also be ignored rather than breaking the build.

The fragment binds RefactoredReviewPurchaseBinding and sets both a fragment variable and purchaseViewModel on it. It filters carryOnErrorMessage with isNotEmpty before collecting. In the card container it wires the expiry picker to expiryDateField and sets cvvText.keyListener as a property. It opens the terms screen through TermsAndConditionsFragment.createWithText. In clearForm it nulls text through .text, clears errors with clearError on expiryDateField and baseCheckoutCardNumberText, and focuses the card number field when it is visible. Each of these has to match what the binding and helper classes actually expose, and as far as I can tell several of them no longer do.

The binding fixes are the core of it. The layout probably no longer declares a fragment variable, so I drop that assignment and keep only purchaseViewModel. I still need to check that no binding expression in the layout refers to fragment. The card-details container appears to expose expDateSpinner and cardNumberText rather than expiryDateField and baseCheckoutCardNumberText. Those fields look like custom input views whose text and key listener are reached through setText and setKeyListener rather than Kotlin properties, and whose error reset is clearErrors. I switch to those calls and do not add adapters or extension properties in the fragment, because wrappers would only hide a naming mismatch that belongs to the views.

The carry-on error stream probably carries nullable strings, so isNotEmpty on it does not compile. Using !isNullOrEmpty keeps the promise in the existing comment that empty messages never reach CarryOnErrorCollector. It also drops nulls, which is the only sensible handling of a null message. CountryAdapter needs a non-null Activity, so I pass requireActivity(). initCardHolder runs during view setup, when the fragment is attached, so the throw that requireActivity allows should not happen in practice. The terms link and the DCC margin tap both switch to TermsAndConditionsFragment.create with the same three arguments. The DCC tap still does nothing unless the state is DccRatesState.Available.

Neighbouring code is being brought in line with the same APIs. The view model builds PricePoint directly, the base fragment's timeToFade becomes varargs, and the search-result fragment now reads the view model through getters. So I only touch what this fragment needs and keep its logic the same. The clearForm order stays as it is: clear text, reset the expiry selection, clear errors, then move focus only when cardNumberText is visible. The agreement checkbox handling that follows is left alone.

A test should pin down the following. clearForm leaves the cvv, card number and expiry fields empty, clears the expiry's selected object, and removes errors from all three. Focus goes to the card number only when it is visible. The carry-on error collector receives no calls for null or empty messages and one call for a real message. Tapping the terms span, or the DCC margin when rates are available, starts the terms fragment, and the DCC tap starts nothing otherwise.